Robolectric tests that press on-screen controls each build their own touch events. Today WifiEditTest has its own private tap that fires at pixel (1,1) and returns without letting the main looper run. New tests will need both a short tap and a press-and-hold, for example a button held for a while so it repeats. Touch simulation should be shared, should hit the view's centre, and should give queued UI work time to run.

Right now WifiEditTest has a static tap that takes the current uptime and dispatches an ACTION_DOWN at (1,1), then an ACTION_UP at (1,1) with the event time set 50 ms later. Nothing runs the looper after that, so anything the click posts is left to the test. Phone already holds shared helpers such as waitFor and turn, so I am putting the touch code there. A small touch(view, action, x, y) builds and dispatches one MotionEvent. tap sends down and up at the view's centre and then calls turn(20) so posted work gets handled. hold sends down, calls performLongClick to trigger the long-press path directly instead of counting on Robolectric's timed long-press callback, turns the looper for the given ms, then sends up and turns again. That keeps held-button tests deterministic.

Both tap and hold throw InterruptedException because turn does. WifiEditTest drops its helper and its now-unused SystemClock, MotionEvent and View imports, and calls Phone.tap. Its 41dB volume assertion should still pass. A later test should check that hold makes a repeating control step more than a single tap does.